The component lookups by branch, and by dish type plus branch, return the wrong data. They read from the dish table instead of the component table, so each item comes back with its element id, component name and type empty. Only the dish, restaurant, type and branch keys get filled. Any screen that lists a branch's components, or a type's components, shows blanks or wrong rows. Both lookups should return real component records from the component table, fully populated, filtered the same way as now. The option lookups with the same names have the same fault.

Right now getComponentesSucursal runs "SELECT * FROM plato where idsucursal = ?" and getComponentesTipo runs "SELECT * FROM plato where idtipo_plato = ? and idsucursal = ?". Each one looks up only id, idplato, idrestaurante, idtipo_plato and idsucursal on the cursor. It then builds each Componentes with null for the first three constructor arguments. So every item has no idelemento_plato, no nombre_componentes and no tipo. The rows also come from plato, so the ids and row count are the dish's, not the component's. The rows happen to map without error only because plato has those five columns.

The cause is the wrong table name in the @Query strings on componenteDao. The generated mapping just follows from that. A component lookup should read componente, the same table getComponentes already reads with the idplato, idrestaurante, idtipo_plato and idsucursal filters. The fix belongs in the query text in the interface. The implementation then has to line up with it: it should read all eight columns and pass the three missing strings into the Componentes constructor, in the same order getComponentes probably already uses. I'll check that constructor order against the entity so the arguments don't shift. I could keep reading plato and join to componente, or leave the nulls in place and fill them in somewhere else. Neither makes sense. Callers expect component rows, and the filter columns already exist on componente.

getColumnIndexOrThrow now has to find idelemento_plato, nombre_componentes and tipo. That is fine against componente. If the componente schema names any of them differently, though, these methods will throw at runtime instead of quietly returning nulls. I'll check the column names against the entity annotations. The id handling stays the same: it still checks isNull and sets _item.id to null when the column is empty. A null idsucursal or idtipo_plato argument still gets bound the way it is now. Against componente the result list can be shorter or longer than before, because it counts components rather than dishes. Callers that took the old count or order for granted need a look.

opcionDao has the same fault under the same method names. Both getComponentesSucursal and getComponentesTipo there read plato and pass four nulls into Opciones. I'll point those at opcion the same way and map idopcion_elemento, nombre_opcion, precio_opcion and idelemento_plato. The comment on the opcion getComponentesTipo still says a null in either argument gives an empty list. I'll keep that part and drop the wording about plato. The interface comment in componenteDao about mapping by column name from plato goes away too, since it no longer holds.

The same round of work also touches PedidoFragment and bodyCalificacion. postCalificar takes calificacion2 but never puts it in the request body, so bodyCalificacion needs the second rating. The response callbacks also throw when the body is null, which should be handled like a failed call instead. That part is separate from the DAO fix, but it goes out together.

A test should insert a few componente rows with distinct names and types across two branches and types, plus a plato row with the same keys. It should then assert that both lookups return exactly the matching component rows, with idelemento_plato, nombre_componentes and tipo filled in, and nothing from plato. It should mirror that for opcion, including precio_opcion. A further case should check that a branch with no components gives an empty list.